The photo pager in DisplayClickactivity calls Glide through unreadable short names (t, p, S, g, r0) instead of the library's documented API. The image-loading call should use Glide's public method names, matching the other adapters, so it compiles against the library and stays maintainable.

In instantiateItem the pager finds img77, sets FIT_CENTER, and loads list1.get(i).filepath through a chain of one- and two-letter calls. These are probably not on Glide's public API, so the call is hard to read and may not resolve against a normal Glide dependency. The intent is clear from the arguments: load the file path, use a transparent ColorDrawable while loading and on failure, and put the result into imageView1. I'll write that as with, load, placeholder, error and into. I'll keep both RequestBuilder casts so the chain type-checks the same way. I won't add any new behaviour or options.

Several adapters need the same rename, and the new AndroidR display activity should use the readable form from the start. They all should compile against one Glide version. A test should check that a pager page loads its image into imageView1, with a transparent placeholder and error drawable.